The serializer code for ApiMessage and its sibling payload classes is hard to read. The @Override comments point to an unclear "unnamed.iy0" interface, and the decode loop compares against a bare -1. Readers should be able to see which kotlinx.serialization contract and sentinel are meant.

In ApiMessage.$serializer, childSerializers and typeParametersSerializers carry an @Override comment naming "unnamed.iy0". That name is unclear and says nothing about the contract. Both methods belong to kotlinx.serialization.internal.GeneratedSerializer, and the comments should say so. The deserialize loop ends when decodeElementIndex returns -1. That value is CompositeDecoder.DECODE_DONE. Using the named constant keeps the behaviour the same, since it is a compile-time constant equal to -1, and it makes clear that this branch ends the object. It is not an element index.

I am applying the same cleanup to the sibling serializers: ChatChunk, ApiErrorBody, ChatCompletionRequest and PcHelloPayload. There, prose comments that say output.x(...) become shouldEncodeElementDefault, and PcHelloPayload's switch uses DECODE_DONE as a case label, which is legal because it is a constant. Other generated serializers probably still need a look for the same pattern. No logic changes. A round-trip test on ApiMessage should still decode role and content and stop cleanly at the end of the object.